When a follow request fails on the network or while parsing JSON, the follow task just prints a stack trace and passes null to onPostExecute, so the real error is lost. Failures should come back as a response carrying the error, so the usual error handling can report it.

Right now fetchResponse in FollowTask wraps PeopleApi.addFavoritePeople in a try block that catches IOException and JSONException, prints the stack trace and returns null. onPostExecute then sees null, which says nothing about what went wrong. The other callers of addFavoritePeople (FollowUserTask, the other FollowTask, ChatRequestTask) work the same way. I am changing addFavoritePeople to stop throwing these checked exceptions and to return a JsonResponse that carries the error instead. Once it does, the catch blocks no longer compile as reachable handlers, so they go, along with the IOException and JSONException imports. Keeping them as local null-returning wrappers would throw the error away again.

The class also drops its type parameter and extends the raw BaseAsyncTask. BaseAsyncTask is probably no longer generic, since PoiSearchTask uses it the same way, so I need to check onPostExecute's signature against that. I keep the doc comment in line with the new behaviour. A test should pin down that a simulated network failure reaches onPostExecute as a non-null, unsuccessful response with its error intact.